Screens and fragments declare their layout through an overridden getter function. In Kotlin that is clumsy. Several activities keep a private layout field and then return it from that function. The layout resource should be declared once, as an idiomatic overridable property, on every activity and fragment, and every subclass should follow the same style.

In RealNameVerifiedActivity today, the layout resource is held in a private val layoutId, and the class also overrides getLayoutId() only to return that field. BaseActivity declares the abstract function, and it calls it in onCreate through setContentView. BaseFragment works the same way when it inflates its view. I am turning the base contract into an abstract val layoutId in BaseActivity and BaseFragment. With that in place, this activity can make its existing field the override and drop the redundant getter. The other route would be to keep the function and just inline the field. That still leaves Kotlin subclasses writing Java-style getters, and the duplicate name in classes like this one stays awkward.

Once the base class changes, every subclass has to be updated together or the build breaks. That covers classes with a private field, classes with a one-line function, and classes with a block body, which can become a property with a custom getter. Any Java subclass or caller of getLayoutId() probably still resolves against the generated getter, but I still need to check those. This class has no tests. A build of every activity and fragment, plus opening this screen and seeing the same layout inflate, is the real check.